BuyBlockState checks its product argument and compares products through an opaque helper, Jh2, whose methods k and f do not say what they do. The class should use the standard, clearly named Kotlin runtime null-check and equality helpers instead, with identical behaviour, so it is readable and consistent with the other state classes.

Right now BuyBlockState calls Jh2.k(product, "product") in both the constructor and copyWithProduct, and Jh2.f(this.product, other.product) in equals. From how they are used, k is probably a parameter null check and f a null-tolerant equality test, but the names say nothing. Kotlin's own Intrinsics class has checkNotNullParameter and areEqual for exactly these jobs. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I'm choosing them over keeping or renaming Jh2 because the same switch is happening in TagData, ElementState, FilterState and other classes, and one shared, recognisable helper is better than a separate wrapper in each.

The semantics must not change. A null product should still throw at construction and in copyWithProduct, and equals should still return true exactly when the products are equal. Whether Jh2 has callers left afterwards needs a look. A test should cover a null product being rejected in both entry points, equal products giving equal states, and different products giving unequal ones.